The interface named Flow4 is a flow whose current value can also be read synchronously, but the numbered name says nothing about that. We want it renamed to a descriptive name across the project, so that readers of PlaylistItem and the many other users can see what it offers.

Right now PlaylistItem keeps its name as a Flow4. It takes that as a constructor parameter, stores it in a public final field, and returns it from getName(), which overrides the FeedCallbacks member. Flow4 extends BaseFlow and adds getValue(). Its doc comment already says it is a flow whose current value can be read synchronously, but "4" tells a reader none of that. A rename that makes the name match the doc fits better than adding an alias or another wrapper interface, because those would leave two names for the same idea. This is a pure type rename with no change in behaviour.

In PlaylistItem the field type, the getName() return type and the constructor parameter all have to change together. The interface declarations that PlaylistItem and the other classes override probably need the same rename, or the overrides stop matching. I also have to cover Kotlin users with the generic form, casts, and the BaseFlow doc comment that points to it. The existing build and tests should pass unchanged, and a search should find no remaining Flow4 references.